On the program forecast screen, switching quickly between the "tomorrow" and the day-after-tomorrow tabs can leave the wrong day's programs in the list. A slow reply for the tab the user has already left overwrites the list for the tab now selected. Only the selected tab's reply should ever reach the list or show an error.

Each tab's HttpHelper.Callback clears programsBeens, parses the response into today or today2, and refills the shared list. Its onFailure reads a status from the JSON error body and reports it. Neither callback checks which tab is active when the reply arrives. Both write into the same list, so whichever request finishes last wins. If the user taps rb_tomorrow and then rb_houtian, a late tomorrow reply replaces the day-after-tomorrow programs. The existing comment about clearing before filling only covers appending, not ordering.

The simplest guard is for each callback to check its own radio button and return early when that button is no longer checked. This goes in both onSuccess and onFailure, so a stale error message is dropped as well as stale data. Cancelling the in-flight request would be cleaner, but it depends on HttpHelper supporting cancellation, which still needs a look. A known gap remains: if the user switches away and back, an older reply for the same tab passes the check. A test should switch tabs before the first reply arrives and assert that the list holds only the selected day's programs and that no error from the other tab appears.